The splash screen activity has readability problems that make it harder to maintain than it should be. The storage permission check compares the SDK level against a bare number and spells the permission name out as a raw string. The dialog and web view backgrounds use a fully qualified class name in one place and a hex literal in another for the same transparent colour. Some local variables have names that say nothing about what they hold. Please clean this up so the code reads clearly, without changing what the screen does or which permission it asks for.

Today `checkStoragePermission` reads `android.os.Build.VERSION.SDK_INT` into a local called `usbPermission`, which has nothing to do with USB, and compares it against the literal 23. When the level is at least 23 it calls `checkSelfPermission` with the string "android.permission.WRITE_EXTERNAL_STORAGE". If that isn't granted, it asks for the same string through `ActivityCompat.requestPermissions` with request code 1, sets `isHave` to false, and returns it. The logic is correct. The names and literals just hide the intent.

I want the comparison to read `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. `Build` is already imported, and M is API 23, so the condition stays exactly the same. The middle local goes away because it added nothing. For the permission I use `Manifest.permission.WRITE_EXTERNAL_STORAGE` in both the check and the request. That constant's value is exactly the string in use now, so runtime behaviour doesn't change, and the two call sites can no longer drift apart through a typo. `isHave` becomes `hasPermission`. The default of true, the false on request, and request code 1 all stay as they are, and so does the `@SuppressLint("NewApi")` annotation.

For colours, the permission dialog passes `android.graphics.Color.TRANSPARENT` fully qualified, while the web view uses `0x00000000`. Both mean the same value. I'll import `android.graphics.Color` and write `Color.TRANSPARENT` in both places, which makes the shared intent obvious. I'm not switching to a colour resource, because that would touch other files for no gain here.

In the setup block, `text90` is the `TextView` found by `R.id.slashText123`. Judging from the visibility toggling against the ad banner, it's the app-name label that shows when no banner appears, so I'll rename it `appNameText`. I'm leaving the resource id alone because renaming it would reach into the layout XML. The premium branch still hides the text and shows `adBanner`, and the other branch still does the reverse. The surrounding try block and its comment about swallowing failures stay untouched.

The one edge case worth checking is that the new import of `android.Manifest` doesn't clash with the app's own generated `Manifest` class. Since the class lives in the app's package, an unqualified `Manifest` could resolve to a same-package `Manifest` if one is generated there. An explicit single-type import takes precedence over same-package types, so `android.Manifest` wins. Still, I should confirm the build resolves `Manifest.permission` to the platform constants. Nothing outside this file needs to change.

A test should pin down that behaviour is identical. On API 23 and above with the permission denied, `checkStoragePermission` should return false and request WRITE_EXTERNAL_STORAGE with request code 1. With the permission granted, or below API 23, it should return true and request nothing. I'd also do a quick visual check that the dialog and web view backgrounds are still transparent, and that the app-name text and banner toggle the same way for premium and non-premium.